The "current date" helper has moved into the date utility package, and the month calendar fragment no longer keeps a separate position selector. The today highlighter still uses both, so it breaks. Today's cell should still be selected and focused when the calendar opens.

CalendarTodayHighlighter runs posted on calendarGrid. It walks the fragment's day list. For the cell that matches today, it calls dateSelectListener.onDateSelected and then fragment.positionSelector.select(i). The match requires solarYear equal to CurrentDateHelper.getYear(), an existing grid child at i, and the day in this month. The helper now sits in util.date next to CalendarUtil, so the import must point there. The methods it needs, such as getYear, keep the same names in the new class. The fragment holds calendarGrid and the CalendarAdapter dayAdapter but no position selector, so the selector reference is dead.

I will route focus through dayAdapter.focusItem(i). The adapter owns the cells, so it is the one place that knows which item is focused on a TV remote. Probably CalendarAdapter still needs that method, and I should check it for an index whose view is not bound yet. The null check on getChildAt(i) stays. A test should show that opening the current month focuses today and fires onDateSelected. A test should also show that another month's page, or a day outside this month, triggers neither.